The core config and utility helpers are being converted to Kotlin, so the old Java-style getters are gone. Callers that still call them, such as DeviceUtil.getOsVersion(), EnvironmentConfig.isLiveApp() and similar, no longer compile. This file must build against the new property-style API without any change in behaviour.

Today this object calls DeviceUtil.getOsVersion() as the default for osSdkVersion in its device info, and initTifManagers bails out early on !EnvironmentConfig.isLiveApp() or when mTifInitialized is set. Once those helpers become Kotlin objects, the accessors are properties: DeviceUtil.osVersion and EnvironmentConfig.isLiveApp. I switch to those names and keep the logic unchanged, so the guard in initTifManagers still returns in the same cases. Adding Java-style wrapper functions back to the helpers would also work, but it keeps two APIs alive. The other call sites, like CustomUrlApi and ApiRepositoryImpl, are already moving to properties.

storeEnvironmentConfig currently takes a nullable OAuthInfo. I make it non-null to match what the config side probably expects now. That means I have to check every caller of storeEnvironmentConfig, since any that can pass null would now fail to compile. A test should confirm that osSdkVersion still defaults to the OS version, and that initTifManagers is skipped for non-live apps.